The equalizer's reset and "manage presets" icon buttons have no accessible label, so screen-reader users hear nothing useful. The "manage presets" action also fails to open a dialog for picking and deleting saved profiles. Both should work so presets can be managed and the controls are announced.

Right now BandSliders draws its reset TextButton with the Refresh icon and contentDescription = null. PresetSection's edit IconButton does the same with the Edit icon. TalkBack gets no name for either control. In EqualizerContent, when showManager is true the code calls PresetChipRow with profiles, onDismiss and onDelete. That is the chip row, not a manager dialog, so the "manage" flow never shows a proper dialog for choosing which saved profiles to delete. I give the two icons stringResource(R.string.eq_reset) and R.string.eq_manage_presets. I can't just label the surrounding buttons, because the icon is their only content.

For the manager I switch the call to a PresetManagerDialog that takes the same three parameters: savedProfiles.value, a dismiss callback that clears showManager, and the per-profile delete. The dialog keeps its own selection and deletes only the selected profiles. Its confirm button is disabled while nothing is selected. Cancel dismisses it. Probably both string resources need to exist in every locale, which still needs a check.

Tests should check these points:
- The two content descriptions are the right ones.
- Tapping manage opens the dialog.
- "Delete selected" calls onDelete once per selected profile and clears the selection.
- Cancel closes the dialog without deleting anything.